Callers of JybApiUtils.putSession have to cast its result back to the request type they passed in, for example (RequestSmart) or (RequestLogout). The cast is noisy and only fails at run time. Callers should get back the same type they handed in, with no cast.

Today putSession takes a Request, fills in m_userId, m_session, m_org and the other session fields, and returns it typed as a plain Request. So getRequestSmart, getRequestLogout and AccountUtils.getRequestSmart each downcast the result. The object returned is always the one passed in, so the declared return type loses information it already has. I could overload putSession for each subclass, but that multiplies code. Making the method generic, with T extending Request, keeps a single body and lets the compiler infer the return type at each call site.

The field writes still compile because T is bounded by Request. Existing callers that assign the result to a Request variable keep working. I then drop the now-redundant casts here and in AccountUtils. Other call sites that still cast need a look, though such casts are probably only redundant, not errors. A compile check should confirm the uncast assignments type-check and the session fields are still set.